Coroutine launches in the main activity callbacks, and in the other places that start work from view models or lifecycle owners, get their scope from an unclear helper class `Z_2` with cryptic methods (`i`, `g`, `f`). Readers can't tell which scope work runs in. Callers should use the standard, self-describing AndroidX lifecycle scope APIs instead.

In `MainActivityCallbacks`, picking a SIM slot mode gets the `SimViewModel` from `SimSettingsFragment` and launches `SimSlotUpdater` via `Builders.launch(Z_2.i(viewModel), ...)`. The name `Z_2.i` says nothing about its intent. Given how it is used, it is probably the view model's own coroutine scope, which is what `ViewModelKt.getViewModelScope` gives. So I'll swap in that call, import `androidx.lifecycle.ViewModelKt`, and drop the `Z_2` import. The other arguments stay as they are: null, 0, the updater, and 3. The toast logic after the launch is untouched.

The same helper is used in several other classes, so I'll migrate them together. `Z_2.i(viewModel)` becomes `getViewModelScope`. `Z_2.g(this)` on the fragment becomes `LifecycleOwnerKt.getLifecycleScope`. In the webview coroutine, `Z_2.f(flow, activity.i_2)` becomes `flowWithLifecycle(activity.lifecycle)`. Before I assume these are equivalent, I still need to confirm that `i_2` is the activity's lifecycle. A test should check that the slot update still runs and is cancelled when the view model is cleared.